The ad-loading branch of BillingQueryTask calls classes named w4_2 and x4_2, which say nothing about their role. Readers cannot tell that this code prepares an advertising-ID service client and wraps it. The wanted outcome is descriptive names, so the branch reads clearly, with behavior unchanged.

In the AdLoaderTask case of BillingQueryTask's switch, the code reads the version string and context from the task. It calls the static w4_2.t(context, false), builds a w4_2 from the context, the version and false, and returns it wrapped in an x4_2. The logic is fine, but the opaque names hide what happens here. From how they are used, w4_2 is probably an advertising-ID service client and x4_2 a thin wrapper around it. I am renaming them to AdIdServiceClient and AdIdServiceClientWrapper, and the static t becomes prepare.

The call order, the arguments and the return value stay as they are, so this is a pure rename. The class declarations in the internal ads package need renaming to match, along with every other caller of those classes or of t. I still need to search the project for those callers. Compiling the whole project is the main check that none were missed. A test that runs this case should confirm it still returns a wrapper around a client built with the same version string.